The coverage report viewer class, CLCoverageReportViewer, now lives in com.ibm.debug.pdt.codecoverage.internal.ui instead of the ui.internal.viewer package. This file still imports it from the old location, so it fails to compile. It should refer to the class where it now lives so the code coverage UI builds again.

This file imports CLCoverageUIPlugin and CCResultsViewUtils from the internal.ui packages and ICCConstants from core.results. It still takes CLCoverageReportViewer from com.ibm.debug.pdt.codecoverage.ui.internal.viewer. The class is being moved into com.ibm.debug.pdt.codecoverage.internal.ui, which is where CLCoverageService and CLOpenReportAction already get it. That leaves this import pointing at nothing. The fix is to point the import at the new package. I could leave a forwarding class behind in the old package, but that keeps two names for one viewer, and every other caller is being moved to the new path anyway.

The same move reaches further. Other files swap their import the same way, CLCoverageUI's findOpenedReportViewerForLaunch becomes findOpenedReportViewer, and CLCoverageUICore.createCoverageReport calls become CLCoverageCore calls. How this file uses the viewer probably stays as it is, but I still need to check it for calls to the renamed lookup. No behaviour changes here, so a clean build of the plugin is enough to confirm it.